Patient profile data is scattered across several SharedPreferences files with inconsistent names. Different screens read and write under PREF_NAME, PREFS_NAME and SP_NAME, and each uses its own key names. An edit made in one place, such as the patient's name, birth year or address, may not show up in another screen. All user data should live in one preferences store with one consistent set of keys, so that edits appear everywhere.

Right now the profile screen, UserInfoAty, opens preferences under PREF_NAME and reads KEY_NAME, KEY_AGE and KEY_HOUSING_ESTATE. PatientInfoPresenter2 opens PREFS_NAME and writes PATIENT_NAME, PATIENT_ADDRESS, PATIENT_SEX and PATIENT_AVATAR. MainActivity opens SP_NAME and reads KEY_USER_ID and KEY_USER_NAME. If these constants resolve to different file names or different key strings, a value written by the presenter is never read back by the activity or by MineFrag. I unify everything on one file constant, USER_PREFS, and one key vocabulary: KEY_PATIENT_NAME, KEY_PATIENT_ID, KEY_PATIENT_PHONE, KEY_BIRTH, KEY_ADDRESS, KEY_AREA and KEY_AVATAR. Aliasing the old constants to each other would leave the confusion in place, so I rename them instead. The district value now goes under KEY_AREA. The birth year keeps its formatted-year string.

Every reader and writer has to move together. That covers UserInfoAty, MineFrag, MineNotify, MainActivity, the presenter, and probably the login flow that first stores these values, which still needs a look. UserInfoAtyTest must open USER_PREFS too. It should check that after editing the name and the birth year through the dialogs, the server record updates and the same SharedPreferences file holds "张三丰" under KEY_PATIENT_NAME and "1985" under KEY_BIRTH.